When the Halloween cycle puts a pumpkin on a player's head, whatever helmet they were wearing is silently overwritten and lost. The helmet should be dropped at the player's location instead. The periodic pumpkin placement should also run on the main server thread.

Right now `cycle()` schedules `placePumpkin()` with `scheduleAsyncRepeatingTask`, so it runs off the main server thread. The comment says so. Inside, it calls `setHelmet` with a new `ItemStack(86, 1)` and never looks at the current helmet, which is why existing helmets vanish. Once I drop that helmet into the world, the task touches both the world and the inventory. Doing that from an async thread is a poor fit, so I switch to `scheduleSyncRepeatingTask` and correct the comment. I read the helmet with `getInventory().getHelmet()` and call `dropItem` at `player.getLocation()` before setting the pumpkin. If there is no helmet, `getHelmet()` returns null and I skip the drop.

For the test, a player who stays through two cycles is the simplest case. The first pumpkin arrives at tick 6000. At tick 12000 that pumpkin is the helmet, so the run's output should contain "Dropped item 86". I also stop restoring `System.out` in the `run` helper, since every call installs a fresh capturing stream anyway.